Scheduler handles in the RxJava chains are still declared with the project's own WorkScheduler type, even though they come from the scheduler providers and go into RxJava operators. These local variables should use RxJava's Scheduler type instead, so that every call site consistently matches the io.reactivex API.

In CriteriaInteractionDataProvider, the zipped Single is put on a background scheduler from SchedulerProvider.background() and observed on MainThreadScheduler.get(). Both handles are typed as WorkScheduler and then passed to SubscribeOnSingle and ObserveOnSingle. These wrappers, and probably the provider return types, deal in io.reactivex.Scheduler, so the WorkScheduler declarations are the odd ones out. Retyping the two locals as Scheduler and adding the io.reactivex.Scheduler import fixes that without changing behaviour. A cast or an adapter would only hide the mismatch.

The same pattern appears in other places: FeedbackRequestMapper, ServicePresenter, AttachmentSubscriber, StationFinderFragment and ViewGeneratorManager. Each needs the same retyping and import, and I still need to search for any remaining WorkScheduler locals. The requireNonNull checks and the order of subscribeOn and observeOn stay exactly as they are. A test only has to confirm that everything compiles and that each chain still subscribes and delivers on the same schedulers as before.